The player test in MusicPlayerTest carries its own copy of the host's work. It sets the intro flag by hand, builds the launcher intent inline, and loops over started services, creating only MusicPlayerService. Other tests do the same things in their own slightly different ways, so the simulated Android host behaves differently from test to test. I want this test to start the app and its services the same way the other tests now do. That way services the app starts are handled uniformly, and service controllers are tracked for teardown.

Today tappedSongPlaysThroughTheServiceAndTheScreenFollowsIt marks the guide as seen through SharedPreferencesUtil.setTagEnable with "INTRO", and builds MainActivity from the package's launch intent. It then drains shadowOf(app).getNextStartedService(), starting only the intent whose component is MusicPlayerService. Any other started service is dropped. The loop never runs the main looper and never looks at stopped services. If the player service is never started, the test goes on with service left null. BackgroundNotificationTest and StartAndTabsTest are moving to a shared Host helper. It has guideSeen, launcherIntent, and services(Map), which idles the looper, destroys stopped services, and creates and starts the ones asked for, keyed by class name. So this test should use the same path instead of keeping a private variant.

I call Host.guideSeen and Host.launcherIntent, then pass a fresh HashMap to Host.services. I add every controller it yields to the test's services list so teardown sees them. I fetch MusicPlayerService by class name. Keying by String matches the map type the other test now uses. That cast and .get() will fail loudly rather than leave service null if the app never starts the player. It is probably worth checking that the services list here accepts ServiceController<? extends Service> and that startService is still used elsewhere. The test should still pin down that tapping the visualizer opens MusicPlayerActivity driven by that same service instance.